Other parts of the application need to know which interpolator stack the user is currently viewing or editing, but the registry only hands out stacks by name and keeps no record of the active one. The registry should expose the most recently opened stack.

Right now InterpolatorRegistry keeps a HashMap of ExecutionGuard stacks keyed by name. The method that opens a stack either finds it in the map or builds it, possibly loading it from path(name), stores it, and returns it. Nothing remembers which stack was handed out last, so a caller that was not handed the stack cannot find the active one without knowing its name. I could have callers track the name themselves, but that spreads the same state around. Instead I'll add a current field that the open method sets just before returning, plus a getGuard() accessor.

The edge case is the time before any stack is opened: current starts null, and the comment on getGuard should say so, since callers must handle it. I still need to check what deleting or renaming a stack should do to current, because it may point at a stale guard. That belongs with the other files that will use the new accessor. A test should check three things: getGuard() returns null on a fresh registry, it returns the same instance after opening a stack, and it follows the most recent open when two different stacks are opened.